The BlueSnap bridge does not line up with anything it talks to. Its calls into the BlueSnap Android SDK use short, unclear names (f_2.x().M, v_2, i_2, p_2, q_2, b().j() and similar) that are not part of the SDK's public API. The Luka model constructors it fills are called with field names those classes no longer have. The bridge should build against the real BlueSnap classes and the current Luka transaction and card models. The checkout, card-choice and token-refresh flows should behave as before, and the transaction sent for charging should carry the right fields.

Right now the bridge reaches the BlueSnap service through f_2.x(). It hands over the checkout request with M(), initialises the SDK with N(), and reads the configuration with G(). The callback and token provider implement the interfaces i_2 and p_2, and the token is returned through q_2.a(). Card data is pulled from the SdkResult with single-letter getters such as f(), j(), n(), a(), c() and b().x(). None of these names say what they return, and they do not match the BlueSnap API the rest of the SDK is moving to. So I map each one to the public member that does the same job. That gives BlueSnapService.getInstance() with setSdkRequest(), setup() and getsDKConfiguration(), and the types SdkRequestShopperRequirements, BluesnapServiceCallback, TokenProvider and TokenServiceCallback with complete(). On the result side it gives expDate, amount, token, last4Digits and billingContactInfo, with that object's email, zip, country, firstName and lastName.

On the Luka side, the LukaTransaction and CreditCard constructors are called with parameter names the models no longer use. For LukaTransaction, payerEmail becomes cardOwnerEmail, savedCard becomes creditCard, cardOwner becomes creditCardOwner and cardId becomes creditCardId. description becomes ref, vaultStorage becomes bluesnapToken and enrollCard becomes cardValidation. For CreditCard, the fields become category, expiresAt, zipCode, countryCode, type, subType and last4. The model no longer takes a BIN, so binNumber goes, and I pass last4Digits from the result instead. The builder's Gson uses LOWER_CASE_WITH_UNDERSCORES, so these property names, converted to snake case, become the JSON keys sent to transactions/charge. That is why I follow the model names exactly rather than keep local aliases. LukaSdkRequest is treated the same way: currencyIso, enabled and mCustomButtonText.

One detail needs care. The old comment says stored cards are hidden when there is no email. The flag I pass is still email == null, but it now lands in a field named enabled, so I reword the comment to say what the checkout screen does: it asks for an email when the request has none. The card-choice path keeps its three booleans and still derives the middle one from the missing email. The flags googlePayTestMode, activate3DS, allowCurrencyChange = false and hideStoreCardSwitch = true stay, and are still set before the request is handed to setSdkRequest(). LukaPaymentRequest.dispatch() is not generic, and it is becoming internal, so the explicit type argument on the call goes. The bridge is internal, so it can still call it.

In paymentPrepare I keep the existing behaviour. The payload's expiry wins. Otherwise the stored card's expirationMonth and expirationYear are formatted with "%02d/%04d". If neither exists, the expiry stays null. The card source is newCreditCardInfo.creditCard from the shopper in the SDK configuration, and it is used only for LukaCardVaultParams. cardValidation is true exactly in that branch. LukaCurrency.valueOf on currencyNameCode!! still throws for a missing or unknown code, and I leave that as it is.

A few points still need a look. The country used to come from a top-level getter and now comes from billingContactInfo.country. The email, zip and name fields all read billingContactInfo without a null check, as the old code did with b(). If BlueSnap can return a result without billing info, that path throws. The TODOs for the hardcoded "CONSUMER" and "CREDIT" remain, and subType goes out as null.

Tests should check the expiry fallback, for example month 3 and year 2027 giving "03/2027", and that the payload expiry takes precedence. They should check that the email falls back to the billing contact, that the trace id falls back to the session id, and that the BlueSnap token lands in bluesnapToken. They should confirm cardValidation is true only for vault params. They should also check that the token provider completes with the held token before recycle() runs, and that setup() on the service runs only once, for the first token.